The text settings page's font color picker comes up empty or breaks. It looks up each color under the key "colorvalue", but entries store it under "colorValue". The page also imports ColorManager from the old richeditor package. The font color list needs to show the configured colors again.

Right now the page builds its font color list by walking ColorManager.getInstance(activity).colors. For each map it reads "colorvalue" and casts the result to String. The comment inside the loop says the key is "colorValue", so the lowercase lookup probably returns null for every entry. The toolbar then gets a list of nulls instead of hex strings. The import also still points at cn.fenvinor.richeditor.ColorManager, while ColorManager now lives under com.fenvinor.applibs.common.util, next to TypefaceManager.

I'll switch the import and correct the key's case rather than make the lookup case-insensitive. The data has a single canonical key, and loosening the lookup would hide a typo. AnimationTextSettingPage has the same lowercase bug, and several clock, temperature and fixed-text pages import the old package, so they all change together. A test should open the page and check that the list passed to setFontColorList holds non-null strings matching ColorManager's colors, in the same order.